After an app upgrade, the group data is supposed to be reset once, on the first launch of the new version. It probably resets on every launch instead, because the check reads a different version key from the one that gets cleared. That repeatedly wipes users' groups. The settings tab should also show the maintained settings screen, not the newer variant it shows today. The goal is a one-time reset per upgrade and the correct settings page.

In the startup path, when this is not the first run, the code calls DataUtil.getFirstVersionData with PhoneUtil.getAPPVersion(). The background thread further down checks and clears a key built from getAPPVersionCode(). The existing comment already notes the two keys differ. So the key that gates ResetDataUtils.resetGroup() is probably never cleared, and the group reset fires on each launch rather than once per upgrade. I'll build the check's key the same way the thread does, as getAPPVersionCode() + "", so the two agree. I could instead switch the thread to the version name, but the thread is where upgrade data is actually written and cleared. Moving the reader to match the writer is the smaller change. I still need to confirm that the thread builds its key with exactly the same string form, because any difference in formatting would bring the mismatch back. The first-run branch through getFisrtData stays as it is.

Separately, the navigation should host SettingFragment instead of SettingFragmentNew, so the import, the field type and the construction in the fragment setup all change together. SettingFragment is being updated alongside this to use ADSDK.mIsGDT, PayVIPActivity and the new checkVIP signature, so it should compile against the current APIs. I need to check that it has a constructor taking the activity.

A test should pin down three things. An upgrade launch calls resetGroup once. A second launch of the same version doesn't call it again. The settings tab shows SettingFragment.